In the tab list bottom sheet (and likewise the folder list), a row's checkbox sometimes shows as checked even though that item is not selected. This tends to happen after scrolling, because recycled rows keep the checked image from an earlier position. Unselected rows should always show the unchecked checkbox, so the list reflects the real selection.

Every ViewHolder in TabListFragment keeps its checkbox visible. onBindViewHolder only changes the image. In the selected branch it probably sets a checked image. In the non-selected branch it only resets the text colour from askzia_sdk_text_medium_color and never touches the checkbox. RecyclerView reuses holders, so a row that once showed the checked image keeps it when it is rebound to an unselected item. The fix is to reset the image in that branch.

I could point at a fixed drawable resource, but I'm not sure which resource the item layout declares. Capturing checkBox.getDrawable() when the holder is created gives me whatever the layout already uses as the unchecked state, so the two can't drift apart. This assumes the captured drawable can be shared safely, which should be fine since only this holder uses it. FolderListFragment uses the same item layout and has the same gap, so it needs the identical change. A test should select one item, scroll so its holder is recycled onto an unselected position, and check that the unchecked image shows there.